When removing a doctor from bookmarks fails, the bookmark icons go grey, as if the removal had worked. The doctor is in fact still bookmarked, so the list now shows the wrong state. The search results, the all-specialists list and the featured doctors list should all keep showing the marked icon when a removal fails.

In SearchDoctorsViewHolder, onFailure handles two tags, "fail_markdocfavorite" and "fail_removedocfavorite". Both branches set imgBookmark and imgHospitalBookmark to bookmark_grey. For a failed mark, grey is correct, because the doctor was never marked. For a failed removal the server probably still holds the favorite, so grey is wrong. The fix is to restore the marked state on that path by setting both icons to the bookmark drawable. I am keeping the two icons moving together, whichever one started the request, and the Javadoc needs to describe the two outcomes separately.

The same copy-paste mistake is in AllSpecialists and FeaturedDoctorsViewHolder. Each sets a single imgBookmark, and I will fix both the same way and update their comments. AllSpecialists still calls refreshFeaturedDoclist afterwards, and I am leaving that call as it is. A test should fire onFailure with each tag and check which drawable ends up on each icon. The tag match is case-insensitive, so matching should stay that way.